In the follow-player list, a player without a team can appear with another player's team emblem and team name. This happens because recycled rows keep the team views from the row they last showed. A teamless player's row should show no team emblem or team name.

In FollowPlayerFragment's view holder, bind sets the player image and name inside item.player?.run. It only touches ivTeamEmblem and teamName inside team?.run. When a holder that showed a player with a team is recycled for a player whose team is null, those two views keep the old emblem and name. The existing comment even says so. The fix is to set the visibility of both team views on every bind, based on whether team is null. That way a teamless row hides them, and a row with a team shows them again after a teamless row used the holder. I use isInvisible rather than isVisible so the views keep their space and the row layout does not shift.

The case of a follow with no player is a separate, known gap that still leaves stale views. I leave it alone and update the comment to describe the team behaviour. A test should bind a holder to a player with a team and then to one without, and check that both team views are invisible. It should then bind back to a player with a team and check that both views are visible again.